In the one-to-one chat details, if blacklisting or unblacklisting a user fails (for example, because the network is down), the switch stays flipped even though the user's state did not change. Afterwards the switch should return to the user's actual blacklist state, so the screen does not misreport it.

Today the listener on blacklistSwitch sends the current userInfo.isBlacklisted() value to BlackListUtil.sendBlacklistRequest, which makes the request a toggle. It flips the local flag and updates the session only when success comes back. On failure nothing happens, so the switch keeps the user's new position while the stored state keeps the old one. The code comment even admits this mismatch. The fix is to reset the switch in the failure branch with setCheckedState(userInfo.isBlacklisted()).

That reset probably fires onCheckedChanged again. It would then send a second toggle request. So I also return early when isChecked already equals userInfo.isBlacklisted(), because nothing needs to change then. The same guard covers any repeated event that matches the stored state.

A test should open the details, stop the server, and tap the switch. It should check that the switch reads checked right away and later goes back to unchecked.